Tidy up two small readability problems in DatasyncTaskManager. The task creation code has a misspelled local variable, `resourcValues`, for the resources taken from the task value. The status check in `checkTaskConditions` uses an empty if-branch with the real work in the else. Both make the code harder to read and review. The task creation and validation behaviour must stay exactly the same.

In task creation, the list from `taskValue.getResources()` sits in a variable misspelled `resourcValues`. It is used only in the null/empty guard and to build the iterator that feeds `createOrUpdate`, so renaming it to `resourceValues` within that method is safe. In `checkTaskConditions`, the status test currently reads "if status is neither ABORTED nor FINISHED, do nothing; else throw TaskException". An empty then-block hides the actual intent, which is to reject tasks that are aborted or finished.

I'll invert the condition by De Morgan: throw when the status equals `DataSyncTaskStatus.ABORTED.ID` or equals `DataSyncTaskStatus.FINISHED.ID`. I keep the same comparisons and the same message text, so the behaviour doesn't change. I'd rather keep the comparisons than move them into a helper, to stay minimal. A test should pin that ABORTED and FINISHED tasks still raise TaskException with "Task has no valid state to execute: " plus the status, and that other statuses pass this check. Task creation should still work with null, empty and non-empty resource lists.